The donate banner on the track screen shows only a badge and a close button, with no word saying what it is for. It should show the localized "Donate" label next to the badge, so users understand the strip and can tap it.

Today ViewTrackMainDonateBinding wires up donateBadge and closeButton and nothing else, so the banner's text view keeps whatever the layout gives it. I want the strip to read "Donate" in the user's language. The localized strings already live in HelpArticles, so I look up the R.id.donateText view in the constructor and set its text from HelpArticles.donateTitle.forKey("09"). I do not hard-code a string in the layout or in the binding. The text view only needs to be a local because nothing else refers to it, and I update the class comment to mention the word.

A test should pin down several things. With three stored tracking numbers the strip shows "Donate" and stays under 300 pixels tall. The close button has a non-zero size. The newest Active row stays visible. Tapping the strip starts DonateActivity. Closing the strip hides the word and leaves the list in place. I still need to confirm that key "09" maps to the donate title in every locale.